Logging across the app still goes through the `Logger2` name even though the project's logger is meant to be called `Logger`. The web view client and the other classes that log should all use that single logger name, with messages and log levels kept as they are, so the naming is consistent and easier to maintain.

Right now `ContentWebViewClient` logs through `Logger2`. It calls `Logger2.log` in `onPageFinished` and `Logger2.logDebug` when it sees a redirected URL in the URL-loading override. The same pattern appears in the chrome client, `GeolocationComponentHandler`, `WebViewViewModel`, the FAQ component, the camera binding code and `CategoryBannerManagerImpl`. That covers the whole range of methods: `log`, `logDebug`, `logWarning`, `logError`, `logException`, `info`, `error` and `d`. The fix is to point every call at `Logger`, with the same method names, arguments and message text.

I'm not adding a new alias or wrapper over `Logger2`, because that would just move the inconsistency somewhere else. I still need to check that `Logger` exposes every one of those methods with matching signatures, and that each file's imports resolve to it. `Logger5` in the view model is a separate logger and stays as it is. There's no behaviour to test here beyond the build compiling and the existing log output staying the same.